After a transmit run, the returned MAC1 can be a stale value from an earlier run. This happens when the latest run did not end with the 16-byte GET RESPONSE. Callers can then accept the wrong MAC1. A run that produces no MAC1 should report none.

Right now the method logs the last command through Utils.logBuffer. It sets the instance field UsbTransmit.this.mac1 only when that text contains "00 C0 00 00 10", taking the first 16 response bytes. It then always returns the field. When this run's last command is anything else, or failed, the field keeps whatever an earlier run stored, and that old MAC1 is returned as if it were new.

The smallest fix is to clear the field to null just before the check, so the return value reflects only this run. I could use a local variable instead, but other code may read the field directly, so it needs to hold the current result as well. Callers that might not expect null still need a look. A test should run once with a 16-byte GET RESPONSE, then run with a different final command, and expect null the second time.